The quick-return header behavior should do one thing: slide the header out upwards when the content scrolls down and bring it back when the content scrolls up. Today it also carries an "always show" pin, a visibility switch that keeps the header hidden, an extra public show entry point, a stored reference to the header view and an "animating" flag. These make the behavior harder to reason about and hold on to a view longer than needed. Reduce it to the plain scroll-driven hide/show behavior, with the public hidden and shown state staying available.

Right now onStartNestedScroll and onNestedPreScroll both store the child in the public headerView field. onNestedPreScroll also recomputes animating from hiding || showing. It then hides only when dy > 0 and alwaysShow is false, and shows only when dy < 0 and the private visible flag is true. setVisible(false) hides the remembered headerView unless alwaysShow is set, and showHeader just forwards to show. hide and show each set animating to true. Nothing in these methods ever sets it back to false; it is only overwritten on the next pre-scroll. So it mirrors hiding || showing, a step late. Keeping a view reference on the behavior only to serve setVisible is more state than the core feature needs.

I'm dropping the extra modes entirely rather than trying to fix them one by one, for example by resetting animating in the animation listeners or clearing headerView on detach. Scroll direction alone will decide: dy > 0 calls hide(child), dy < 0 calls show(child), and dy == 0 does nothing. The child comes straight from the callback, so no stored view is needed. hidden, shown, hiding and showing stay as they are, and the 200 ms translationY animations keep their listeners.

Because headerView, alwaysShow, animating, setVisible and showHeader are public, I still need to check every caller and the two animator listeners. HeaderHideAnimatorListener and HeaderShowAnimatorListener receive the behavior and may touch animating, so they need checking. Any screen that pinned the header or forced it hidden will now follow scrolling instead. A test should drive onNestedPreScroll with positive and negative dy and assert hidden/shown and the target translationY. It should also assert that dy of zero leaves the state unchanged and that only the vertical axis starts a nested scroll.